The factory methods on the shared view holders FindMoreViewHolder and SpaceViewHolder are being given a shorter, consistent name across the project. The download keyboard adapter still calls the old name, so it needs to follow suit and keep compiling with the renamed holders.

MineDownloadKeyboardAdapter builds its group rows with KeyboardGroupViewHolder and its child rows with KeyboardItemViewHolder when the view type matches its own layouts. For any other view type it falls back to FindMoreViewHolder for groups and SpaceViewHolder for children, both through a createViewHolder(parent) factory. Those two holders now expose their factory as create(parent), so the old call sites here stop resolving. I only switch the two fallback calls to create(parent), keeping the same parent argument and the same choice of view type. KeyboardGroupViewHolder and KeyboardItemViewHolder keep createViewHolder, since they take the inflater and aren't part of this rename.

Any other adapter that uses FindMoreViewHolder or SpaceViewHolder probably needs the same update, so I'll search the project for leftover callers. Behaviour shouldn't change. A quick check that the "find more" footer and the spacer rows still render in the expandable list is enough, and a successful build covers the rest.